When the operational activity dialog opens an "h5" action, it always appends "&msgPosition=1" to the action URL. If the URL has no query string, the result is malformed, for example "page&msgPosition=1". The parameter should be added as a proper query parameter whether or not one already exists.

In the "h5" branch of the click handler, if actionUrl is non-empty, the code appends "&msgPosition=1" to it unconditionally. It then passes the result as the "redirectUrl" extra together with "extra_desktop_push". The comment there claims the "&" join keeps the URL valid. That is only true when a "?" is already present. A bare path picks up the "&" as part of the path, so the page probably never sees msgPosition at all.

I'll choose the separator by checking actionUrl.contains("?"): "&" if a "?" is present, "?" otherwise. I'll also reword the comment to match. I'm not adding a URI builder, because a small conditional fits the existing string concatenation and leaves the empty-URL guard unchanged. Two edge cases stay as they are. A URL that ends in "?" gets "&msgPosition=1", which is harmless. A URL with a "#" fragment still gets the parameter after the fragment. Tests should check "page?id=5" → "page?id=5&msgPosition=1", "page" → "page?msgPosition=1", and that an empty URL is left unchanged.